The color-pick circle view is cluttered with explicit numeric casts that Java already applies on its own. This makes the touch-radius setup and distance code harder to read and draws redundant-cast warnings. The code should read cleanly while behaving exactly as it does today.

In the size setup, the touch band bounds minValidateTouchArcRadius and maxValidateTouchArcRadius are computed by casting this.radius and offestDistance to float before combining them with 1.5F. Then the result is truncated back to int. getTouchRadius casts its two int offsets to double before passing them to Math.hypot. None of these casts changes anything. Multiplying an int by the float literal 1.5F already promotes it to float, and so does subtracting a float from this.radius. Passing an int where Math.hypot expects a double widens it the same way. So the casts are just noise that hides the arithmetic.

I'm only dropping the redundant casts and keeping the outer (int) truncation, which does real work. Implicit widening yields the same value as an explicit cast, so even large int values round the same. The band bounds and touch distance stay bit-for-bit identical. A test should confirm that for a given view size and stroke width, the min and max touch radii and getTouchRadius at a few points match their current values.